Two home-page tests in HomeTest type into the search box after calling requestFocus() on it. The home page reads the activity's current focus when it hides the keyboard. Under Robolectric, requestFocus() alone does not update that value, so the tests do not simulate a real tap. The tests should put the focus into the box the way a tap would, so that keyboard-related behaviour is exercised as on a device.

Both the keyword-search test and the suggestion test in HomeTest take the EditText et_search from the home fragment's view. They call requestFocus() on it, set text, and then either press Enter or wait for suggestions. The home page probably calls getCurrentFocus() on the activity to hide the keyboard. Robolectric keeps its own notion of the activity's current focus, and a view's requestFocus() alone does not set it, so that code likely sees null. The tests also ignore the boolean that requestFocus() returns, so a box that refuses focus would slip by unnoticed.

I want a small private helper that takes the activity and the view, asserts that requestFocus() returns true, and then sets the shadow activity's current focus to that view through shadowOf(activity).setCurrentFocus. That is better than repeating two lines at each call site, and the doc comment can say why the shadow call is needed. Both search call sites pass main. The Enter path and the suggestion path then run with a real focused view, and the assertion guards against a box that cannot take focus.